The widget location screen depends on scheduler helpers from two packages, `schedulers.RxSchedulers` and `transformer.SchedulerTransformer`. Other screens and services use yet more variants for the same job. This scatter makes threading behaviour hard to follow and keeps the code from moving onto the app's own package. The screen should use the project's single shared RxSchedulers helper and keep loading cities and the auto-location as before.

Today `loadCities` builds two streams, `getAllCities` and, when the API key is not empty, `getLocation`. Each goes through `SchedulerTransformer.ioToMain()` and then `RxSchedulers.mainThread()`, so two helpers from two loose packages handle the threading. The view models and services around this screen are moving to one RxSchedulers class under `com.quaronia.accurate.weather.rx` with `applySchedulers()`. This activity should do the same, so the old packages can probably be dropped once nothing imports them.

I'm keeping the edit mechanical: two imports replaced by one and each compose call swapped for `applySchedulers()`, the same pattern the other files use. Both chains end up applying it twice in a row, which is redundant and worth a later cleanup. The `onErrorReturnItem` fallback to `CityModel.autoLocationCity()`, the empty-key guard and `cancelSubscriptions` stay as they are. A test should check that the subscribers get their results on the main thread. It should also check that a failing city lookup still produces the single auto-location entry.